Calling methods by name through our reflection helper picks the wrong overload. Once any overload of a name is cached for a class, every later call with that name gets that same method, whatever the arguments are. Lookup also matches on name and argument count rather than on the argument types. Passing null as an argument makes the lookup fail outright. We need the helper to pick an overload that accepts the arguments given, to keep doing so across repeated calls, and to accept null for object parameters.

The lookup caches methods under the class name plus the method name, with no argument types. A hit is returned right away, so a second call with different arguments gets the first overload found. When nothing is cached, the code walks the superclass chain through declared methods and takes the first one whose name and argument count fit. The argument checker gives up early on the first parameter whose generic type is not a plain Class, returning true for the whole method. It also calls getClass() on each argument, which throws on null.

I'll keep the name-only cache key and check the cached method against the current arguments before reusing it. On a mismatch the normal search runs again. That is less churn than putting parameter types into the key, which would need the argument classes on every call, and those classes are unknown when an argument is null. In the checker, a non-Class parameter type now just skips that parameter instead of accepting the whole method. A reference parameter takes null or anything isInstance accepts. For a primitive parameter, I try storing the argument into a one-element array of that primitive type with Array.set. That applies the JVM's own unboxing and widening rules, so I don't have to hand-write a widening table. An IllegalArgumentException means no match, and that includes null for a primitive.

Tests should cover: overloads taking int and String called alternately on the same name, each landing on the right one; null going to an object parameter; null not matching a primitive parameter; a Byte argument widening to a long parameter; and a List<String> parameter still accepting a list. I should also check whether the search writes its result back into the cache. If it does, alternating overloads will replace each other's entry, which is correct but means more lookups.